Argument checks across the library throw through a utility class called `t`, using methods named `ā` and `Ă`. At a throw site, those names give no hint of what kind of exception is created. The calls in DefaultLabelStyle and the other callers should read plainly, so that each site says whether it raises a null-argument error or an illegal-argument error with a message and parameter name. Thrown behaviour should not change.

DefaultLabelStyle guards three inputs. The constructor rejects a null `renderer` through `t.ā("renderer")`. The font and text-paint setters reject null through `t.Ă("value cannot be null!", "value")`. The call sites suggest that `ā` takes just a parameter name and builds a null-argument exception, while `Ă` takes a message and a parameter name and builds an illegal-argument exception. I'll confirm that against the helper itself before renaming. Readers have to learn this mapping by heart, and the same pair shows up in TableHelper and GraphUtils, with one or the other in CanvasObjectManager, RectZoomAnimation, ArrowNodeStyle, SnapContext and probably more. I prefer to point every caller at a clearly named helper, `ExceptionHelper`, with `createArgumentNullException` and `createIllegalArgumentException`, rather than replacing the calls with inline `new IllegalArgumentException(...)` or similar. Inlining would risk changing the exact exception type the helper produces and would scatter that choice across dozens of sites.

Messages and parameter names stay exactly as they are, including the "value cannot be null!" text and the "canvas" parameter name in RectZoomAnimation. The import swap in each file has to be complete. Every caller in the project must move over, including the fully qualified uses, or the build breaks once `t` is gone. A test should check that passing null as the renderer, the font or the text paint throws the same exception type as before, with the same message and parameter name.